The PIN check code in the password screen is hard to read. The callback parameters are named bool and str and are then copied into locals, and the activity result is passed as the bare value -1. I want clearer names and the named result constant, with behavior unchanged. This keeps the PIN flow easier to review.

In PasswordCheckAction.invoke, the Boolean parameter bool is unboxed into completed, and str is copied into a local text that only renames it. When the PIN matches and password entry is being turned off, the code calls setEnablePassword(false) and then setResult(-1) before finish(). The -1 is Android's RESULT_OK, but a reader has to know that. I'll rename the parameters to completedValue and text, which drops the redundant local. I'll also import android.app.Activity and use Activity.RESULT_OK. The unboxing of completedValue stays, and so do the null check on text and the flow.

This is a naming pass, so the value passed to setResult must stay exactly -1. The same cleanup applies in the PinSubmitListener in PinDialogFragment, in the repeated currentActivity locals in PasswordUtils, and in DEFAULT_FLAG3 in PasswordActivity. Any caller that references DEFAULT_FLAG3 still needs a look before it is renamed. A test should check that a matching PIN with password disabling sets the result to RESULT_OK, turns the password off, and finishes the activity. A non-completed call should do nothing.